The fetchers that talk to the Shopify Buy SDK are written against SDK classes and methods with opaque single-letter names (l, u, z, a_2, b_2, and calls like a(), b(), c(), q()). In CheckoutTokenFetcher it is unclear which mutation is sent, which fields come back, or what the error checks mean, so the code is hard to review and easy to break when the SDK changes. The fetchers should use the SDK's readable public API, starting with a constructor that takes a GraphClient, with exactly the same runtime behaviour and callback results as today.

CheckoutTokenFetcher holds a client typed as l and builds a call of type u from z.a(...). Its root lambda is cast to z.Zc and calls rootQuery.a(cartId, ...), selecting a nested list and two fields on each entry. The call is enqueued on the scheduler's handler. If the result is a b_2, it checks success.a().c() for GraphQL-level errors. When there are none, it reads success.a().a().q().b() as a list of z.Mb and reports the first entry's c() through onError, or calls onResponse("") if the list is null or empty. When there are GraphQL errors, it reads a list of c_2 and reports the first one's a(). Any other result is treated as a_2 and its a() is passed to onError.

Mapping the SDK's own model shows what this really is. The mutation is customerRecover, called with cartId. The selected list is customerUserErrors, with field and message. The checks are getHasErrors, getData, getCustomerRecover, getCustomerUserErrors and getMessage. The result types are GraphCallResult.Success and Failure, and the call goes through client.mutateGraph(Storefront.mutation(...)) returning a MutationGraphCall that I enqueue. I am keeping the existing method name and parameter name cartId because renaming them would ripple into callers. The job here is only to make the SDK usage legible. The sibling fetchers (CartFetcher, CheckoutUrlFetcher, OrderFetcher) get the same treatment, so the client type and imports stay consistent across the package.

I am deliberately not reshaping the control flow. It stays as it is: the nested null checks on customerRecover and its error list, the redundant inner size check, onResponse("") on the happy path, and the lambda's return of h.l.a. Any cleanup there is a separate change and would make this one harder to verify as behaviour-neutral. The GraphQL error list is still typed as c_2, and its message is still read through a(). I keep those as they are because their readable counterparts need a separate look rather than a guess.

The edge cases to preserve are these. A null customerRecover payload should lead to onResponse(""). So should a null or empty customerUserErrors list. A non-empty list should surface only the first message. When hasErrors is true with a null or empty errors list, the code falls into the existing else branch, which I am not altering. A Failure should forward getError() unchanged. The selection order in the query stays the same, b then c becoming field then message, and the fields requested are the same set, so the response data should be unchanged.

Other work follows from this. Every place that constructs CheckoutTokenFetcher or its siblings must now pass a GraphClient, so I will probably need to check the wiring that builds these fetchers. A test should use a stubbed MutationGraphCall to drive each branch and confirm the outcomes. Empty user errors should give onResponse(""). One or more user errors should give onError carrying the first message. hasErrors should give onError carrying the first GraphQL error's text. A Failure should give onError with the same throwable. The test should also confirm that the mutation sent is customerRecover with the given cartId.